SelectionToggleListener stores its DateTimeDialog in a field called `this$0`. The name says nothing about what the field holds, so the class is hard to read. The field should get a meaningful name that makes the listener's enable/disable logic for the time fields read clearly. Behavior must not change.

Today SelectionToggleListener keeps its DateTimeDialog in a final field named `this$0`. On each action it reads the selected state of the source button's model. When the button is selected it disables hourField, minuteField and periodField on the dialog, and when it is not selected it enables them again. The logic is fine, but the field name is opaque and makes every access look strange. Sibling classes such as ValueToggleAction, PopupCustomizer and TableMouseHandler are getting the same kind of cleanup, with their `this$0` fields becoming `controller` or `table`. I'll call this one `dialog`, which is what it refers to.

The rename is purely local. The field is package-private, so before renaming I still need to check that no other class in the package reads `SelectionToggleListener.this$0` directly. The constructor signature stays the same, so nothing that creates the listener has to change. I could also fold the two `if` blocks into a single `setEnabled(!flag)`, but I'm keeping the structure as it is so this stays a rename with no behavior change. A test should toggle the button and confirm that all three fields are disabled when it is selected and re-enabled when it is cleared.